The auction list test posts only one live listing, so it would still pass if a row in the "live" tab grew to fill the whole page and pushed later rows off screen. The test should require that two live listings show together in that tab.

Right now the test opens bidding on one listing, "正在竞拍地块", and waits until tab 0 contains it and tab 1 contains "即将开始地块". With a single live row, the check cannot tell a normal list from one whose item layout takes the full viewport height. `tab(a, 0)` probably reads only the text of views that are actually laid out, so a second live row would go missing if rows were too tall. The sibling tests for supply lists, favourites and form grids are getting the same kind of "more than one row on screen" check.

I'll post a second listing, "同时竞拍地块", open bidding on it with the same 30 the first one uses, and extend the existing `waitFor` so tab 0 must contain both titles. That adds no new helper. Folding it into the wait keeps timing the same as before. The later assertions and the click on "正在竞拍地块" stay as they are.